Our search-page adapters call the resource and string helpers through single- and double-letter names such as ResHelper.k, ResHelper.W, ResHelper.v and StringUtils.F. A reader cannot tell from a call site whether it converts dp to pixels, loads a drawable, resolves a theme colour, or tests a string for emptiness. In ScholarshipFuncSelectAdapter, and in the sibling adapters that use the same helpers, every call site should use the helpers' descriptive names instead. Rendering must stay exactly the same: row height, text, checkbox icons, tints, and colours.

ScholarshipFuncSelectAdapter fixes its row height in a static block with ResHelper.k(40). In bind it guards title and subtitle with StringUtils.F before calling setText. It chooses the checkbox-on or checkbox-off drawable through ResHelper.W. It resolves theme colours such as "Line", "Text_Black", "Icon_Blue" and "Text_Grey2" through ResHelper.v with an alpha of 1. None of this is broken. The problem is that the names give no hint of what they do, and the other adapters in this area repeat the same pattern, so each review means working out from context which helper does what.

The plan is a one-to-one rename at every call site. ResHelper.k becomes dpToPxI. W becomes getDrawable. v becomes getColorWithAlpha. StringUtils.F becomes isEmpty. Because the arguments do not change, the behaviour cannot change either. That includes the checkbox-only disabled alpha of 0.3 and the cleared colour filter on the selected icon.

I am not wrapping the old names or adding a mapping layer, because that would leave two spellings for each helper. The same rename also needs to happen in QkEvoSearchAiWriteAdapter, AiWriteThirdCategoryAdapter, SearchFileRecItemAdapter and their neighbours. Those files also use LayoutHelper.j (screen width), T (dimension pixel size), u (plain colour), t0 (night mode) and the rounded or stroked drawable builders. Comments that cite the old names, such as the 80% and 60% width caps and the 150/125 minimum widths, should be updated too.

One case needs care. ResHelper.j0 in QkEvoSearchAiWriteAdapter takes four arguments, while createStrokeRoundRectDrawable takes a stroke width as well. I need to confirm that passing dpToPxI(1) keeps the border that j0 drew before.

Tests should pin down a few points. A row should be dpToPxI(40) tall. An empty title or subtitle should render as "". In checkbox mode, an unselected row should carry the "Line" tint and a selected row should have no filter. A disabled row should be dimmed only when showCheckbox is true. In single-select mode, the selected title should be "Icon_Blue" and the unselected title "Text_Black".